The guide's EPG details panel builds its date line by calling EPGUtils.getDateString with a bare literal 3 as the style argument, in both the regular EPG branch and the network EPG branch. Nothing says what 3 means, so readers have to dig into the helper to find out and could easily change it wrongly. The call sites should say plainly that they want the standard short date style, and the displayed text must stay exactly as it is now.

Both branches that fill the details panel compute a date string with EPGUtils.getDateString and then format it together with the channel name into mEpgDetailsDate. The regular branch passes event.mEPGEntry.getStartTimeUTC(). The network branch builds a time string from start_date, start_time and a literal "00", and converts it with DateUtil.convertStrToSeconds. Each passes 3 as the second argument. In java.text.DateFormat, 3 is the value of DateFormat.SHORT. The helper probably hands that argument on as a DateFormat style, but I still need to check that in EPGUtils before relying on it. If it means something else inside the helper, naming it SHORT would be misleading.

If the helper does take a DateFormat style, the cleanest fix is to import java.text.DateFormat and pass DateFormat.SHORT at both call sites. I could add a private constant in this class instead, but that just renames a standard JDK constant that readers already know. Since SHORT equals 3, the compiled value and the on-screen text are unchanged. This covers the native and the network branch alike, and nothing else in the file needs to change beyond the import. Any test should pin that, for a fixed locale and start time, the details date line reads the same as before for both an EPG entry and a network EPG entry.